In ParticipantDao, the methods that update the following flag compile SQLite statements and never close them. This leaks native statement resources every time following state is set or cleared. Each statement should be released once it has run, and query behaviour should stay the same.

Right now the method that sets following status compiles an UPDATE with one placeholder per id. It binds each id with bindLong and calls executeUpdateDelete. clearFollowing compiles a plain UPDATE that sets is_following to 0 and runs it inline. Neither statement is ever closed. The native statement stays allocated until finalization, and this can trigger leak warnings or build up under repeated calls.

I'll wrap both in Kotlin's use so close runs even if binding or execution throws. I'm keeping the compileStatement approach, which is probably there so the id list can be bound, and the SQL stays the same. In clearFollowing, use returns the result of executeUpdateDelete, so the function still evaluates to the affected row count. A test should check that the two methods still set and clear is_following for the right rows. If possible, it should also check that the compiled statements end up closed.